The list's divider decoration is supposed to leave the last row without a divider, but once the list scrolls so that the final item is among the attached views, that last row still gets a line under it. No divider should ever appear below the last item, wherever the list is scrolled.

Right now onDraw works out childCount from the adapter when there is one. The comment's example, where 10 items loop up to i < 9, suggests it is one less than the item count. The loop then treats that number as a limit on child indexes and stops at the first null child. Child indexes are not adapter positions, though. With 10 items and only 4 attached views scrolled to the bottom, child index 3 may hold adapter position 9. The loop never reaches index 9, so that row gets a divider. The bound only works when the attached children begin at position 0.

I will skip any child whose getChildAdapterPosition equals childCount, which is the last item's position, and keep the loop as it is. That is simpler than rewriting the bound around positions. Views that are animating out may report NO_POSITION; they are not skipped and keep their divider while they leave. The branch without an adapter computes childCount some other way, so I still need to check what the comparison means there. I will also extend the comment to cover the skip. A test should scroll a list of several items to the end and check that no divider is drawn under the last row, while the rows above it still get one.